The gallery-picker helper `setCreame` is copied across many activities. In each copy its boolean parameter has a different, often misspelled name such as `show`, `falg`, `boo` or `b`. That hides what the flag does. Every copy should use the same clear name, one that says the flag controls the camera entry in the picker.

In this activity, `setCreame(boolean show)` opens the PictureSelector gallery for images. It passes `show` straight into `.isCamera(...)`, so the flag only decides whether the camera entry appears in the gallery. The name `show` doesn't say what is being shown. The other copies of this helper use `inCreame`, `isCreame`, `boo`, `cameraPermission`, `creame`, `falg` and `b`. `cameraPermission` is the worst of these, because it suggests a permission check that the method doesn't do.

I'm renaming the parameter to `isCamera` so it matches the builder method it feeds. I also update any comment that mentions the old name. I'm keeping the method name `setCreame` as it is, because renaming it would touch every caller and go beyond a parameter cleanup. The change is purely a rename, so behaviour is the same and no new test is needed. The only check is that each file compiles and that no other reference to the old name is left in the method body.